Screens and shared components reference theme colors that the palette class does not define, such as textPrimary, textMuted, danger, star and selectedBackground, so those references cannot resolve. Provide every color role the UI code uses, keeping the palette consistent, so the screens render with intended colors.

ThemeColors currently exposes a small set of roles, including primaryText, secondaryText and border, plus on* aliases like onSurface. Other code now asks for names it lacks: OrderScreenRenderer uses ThemeColors.textPrimary for the total label, and the status badge uses selectedBackground. Where a role means the same thing as an existing one, I alias it: text and textPrimary map to primaryText, textSecondary and icon to secondaryText, and outline, divider and selectedBorder to border. That way one tweak to the base color carries through everywhere. Only genuinely new tones get fresh ARGB values: a slate muted text (0xFF94A3B8, which hint and muted share), white, a red danger, an amber star (which chipIcon reuses), and a light teal for iconBackground and selectedBackground.

Aliases must be declared after the fields they reference, because static final initialization follows textual order. Otherwise the compiler rejects them as illegal forward references. I still need to check the remaining callers for any role names still missing.